The registration flow in MainActivity has a few small readability warts: it opens the preferences a second time when a handle is already available, compares the HTTP status against a bare 200, and wraps a simple return in needless parentheses. Tidy these without changing behaviour.

When telefon and nom are both non-null, the code starts GuardaRegistreServidor and then builds prefs2 from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) only to get an editor for PROPERTY_TELEFON and PROPERTY_USER. A prefs variable is already in scope there, so the second lookup is redundant. I'll take the editor from prefs directly. I still need to confirm that prefs points to the same default preferences. If it comes from a named file, the phone number and user name would move to another store, and the code that reads them back would no longer find them.

In the POST helper, status is compared against the literal 200. HttpURLConnection.HTTP_OK says the same thing more clearly, so any non-OK code still throws the IOException with its message unchanged. The parentheses around the ternary in doInBackground add nothing. A quick check should confirm that both preference values are still read back after registration and that a non-200 response still fails.